The parent routines list has three problems. When the last card is also the first or second card, it gets the wrong top margin. A "Full Vertical" row can be set up before its vertical adapter exists, which risks a crash. The completely-visible-item polling loop runs off the main thread while it works with the UI-bound list. Margins should be correct for every position, and the screen should not crash.

In the margin logic, the last-index check and the position 0/1 check are joined by else-if. A list with only one or two cards therefore never reaches the first-two-cards branch for its last card. That card keeps the default 16dp top margin instead of 0, or whatever the Gen5 Pro rule asks for. I'm splitting these into two independent ifs. The last card still gets a zero bottom margin, and the top-margin rule for positions 0 and 1 then applies to it as well. A test should cover a list of one or two cards and check both margins.

The "Full Vertical" branch uses `verticalRoutinesAdapter`, which is a lateinit. If this branch runs before the adapter is assigned, it throws. Guarding the branch with `::verticalRoutinesAdapter.isInitialized` avoids that. Until the adapter exists, the row falls through to the else path, which is probably the horizontal reset. I still need to check what that else path does.

The polling job in `completelyVisibleItemJob` reads visible positions and reports them, which likely touches views or the layout manager. That needs the main thread, so I'm launching it on Dispatchers.Main rather than IO. The cancel-before-relaunch behaviour stays as it is.